Team colour backgrounds (match rows, news match cards, the stats header gradient and the highlighted team in the change-team list) are computed by subtracting a magic constant from the parsed colour. This nudges the colour off by one and can corrupt it: a pure black team colour comes out almost white. The backgrounds should show the team's exact RGB with a fixed translucent alpha.

Right now each team colour is parsed with Integer.parseInt(..., 16) and then has 218103809 (0x0D000001) subtracted from it. For a six-digit RGB value, two's-complement wraparound turns that subtraction into adding 0xF2FFFFFF. For most colours the result is alpha F3 with the blue value one lower. When the blue byte is zero, the borrow carries into green, and into red as well if green is also zero. For 000000 the result is 0xF2FFFFFF, which is near-white. The 0x33000001 subtraction in TeamItemAdapter has the same fault, giving alpha CD with the same off-by-one RGB.

Tweaking the constant would keep the carry problem. I'll OR in the alpha instead: 0xF2000000 for the gradients here, in NewsItemAdapter and in StatsFragment, and 0xCC000000 for the pressed team row. This leaves the RGB bits untouched. The alpha shifts slightly, from F3 to F2 and from CD to CC. The existing parseInt failure cases stay as they are: null, non-hex text, or a value above 7FFFFFFF still throw. The comments need rewording to describe a fixed alpha rather than a subtracted constant. The SettingsJobsTest expectation for BRONCOS should become 0x6A1A3C | 0xCC000000, which pins the exact colour.